The roadblock shown to signed-out users has its screen data (texts, store subscription details) loaded only when it is needed, not ahead of time. Once the app has started, that data should be loaded along with the first store subscription, so the roadblock is ready when it appears.

Today this singleton-scoped Hilt module binds only the navigator factory and related auth UI pieces. It contributes nothing to the app's post-startup initialization, so the roadblock's screen data probably is fetched only when the roadblock is built. I am binding RoadblockScreenDataInitializer, from the roadblock package, in this module. The startup machinery already gathers PostInitializationStep implementations as a set, so contributing one here with @Provides @IntoSet is the natural hook. The alternative, triggering the load from splash code directly, would couple the splash to auth internals. That is why I bind it as a multibinding and keep it in the auth UI module. Its constructor dependencies still need a look to confirm they are all resolvable in SingletonComponent.

Alongside this, the use-case module gains an AuthRoadblockConfigValueProvider binding. AuthCheckUseCaseImpl also now takes a shared state publisher. The Robolectric test should pin down that the roadblock shows the right texts and sends its buttons to the right places. It should also check the account-flow flag once the initializer has run.